The product dialog, like other dialogs, popups and list adapters, looks its views up through R.ViewIds and builds the product image URI with AppUtils.toUri. Both need to move to the standard R.id references and to AppUtils.getFileUri, so that lookups and image loading follow the same conventions as the rest of the app.

Right now ProductDialog inflates dialog_product and finds sdv_product_image, iv_product_close, tv_product_name, tv_product_price and tv_product_button through R.ViewIds. When productData is non-null and non-empty, it sets the image from AppUtils.toUri(activity, original_img) and fills in the name and price. The rest of the app is moving to R.id lookups, and the URI helper is now getFileUri, with toFullUrl for building absolute URLs. I can see that shift in TeamListAdapter, AccountPopupWindow, the release popups and the new GoodsListAdapter. So this dialog should follow the same pattern rather than hold on to the older names. The ids stay the same; only the R class they come from changes.

The behaviour guarded by the null or empty check should stay as it is. Missing keys still pass null straight to the views, and getFileUri presumably has to handle a null path the same way toUri did. I'd confirm that in AppUtils. Any remaining R.ViewIds or toUri users elsewhere need to move too, or the build breaks. A test should check that the dialog shows the name, price and image from a populated map, and keeps the layout defaults when the map is empty or null.